DrawingFinalImageTarget is built on an opaque base class `j` and overrides a method named `k`. It writes through `binding.a`, so nobody can tell what it extends or which view it fills. It should use Glide's ImageViewTarget and the named background view, so maintainers can follow how the final drawing preview gets shown.

Right now DrawingFinalImageTarget extends `j<Drawable>` and overrides `k(resource)`. It calls `setImageDrawable` on `activity.binding.a` and keeps nothing on the activity, so a null resource simply clears the image. The name `k` is probably the resource-setting hook of Glide's ImageViewTarget, since the sibling DrawingActivityImageTarget moves to ImageViewTarget and the named binding field `background`, and BackgroundSwitcher moves to real Glide types. I will match that. The class will extend `ImageViewTarget<Drawable>` and override `setResource`, with the same behaviour.

The binding for the final activity is not in front of me, so I still need to check that it exposes `background` and that this is the view the old `a` pointed to. If it is not, the compile or the preview will break. The null path should still clear the image. A test should load a drawable through loadPreviewImage and check that it shows in the background view. It should also check that clearing the load leaves that view empty.